The rounded shapes in the app are not applied. The installed-app action chip should be a pill with 50 percent corners, but its background draws as a plain rectangle. The same happens to the About page logo and the source badges, because the clip helper they share returns the modifier unchanged. I want these elements drawn with their intended rounded shapes.

Separately, the add icon cache and the clip helper sit in two catch-all classes with unclear names, alongside unrelated app composables. Each of these should live in a clearly named place so later fixes like this one are easy to find.

When the label state is null, the action chip shows an add icon. Otherwise it shows `UpdateUiHelpers.getCheckIcon()`. The add icon is read from the static `g.a.b`. If that is null, the code builds a 24 by 24 "Filled.Add" vector once and stores it back in `g.a.b`. For the chip itself, the code pads the base modifier and builds an `E.d_2` with `E.c_2(50)` on all four corners. It passes that to `f2.f_2.v`, then applies the colour scheme's `h` background. But `f2.f_2.v` ignores its shape argument and returns the modifier as-is. So the background is never clipped, and that is the bug.

I could make `f_2.v` actually clip, but `f2.f_2` mixes unrelated things: an offset packer, `coerceAtMost`, and the About title, version and hint composables. `g.a` likewise holds the icon cache next to the section title. I'd rather dissolve both classes. Clipping goes through the real `ClipKt.clip`, and the add icon cache moves to `AddKt._add`. The composables move to named homes in `app.ui.about`.

That means every caller has to move too. `AboutContent` uses the clip for its logo and calls the title and version lines, `SourceBadgeKt` clips its badge, and `StringLambda` calls the section title and hint line. `UpdateButtonLabel` needs `RangesKt.coerceAtMost` directly. Callers of `f_2.i` still need a look.

The lazy cache must keep its null check so the icon is built only once. A test should pin down three things. The chip's background is clipped to the rounded shape. The add icon instance is reused across recompositions. The check icon appears whenever the label is non-null.